The test for joining a group that needs no verification skips the real route. It opens the group's detail screen directly, taps join, and checks the server. It never shows that a user can find the group from the 找群组 hub through 加入群组, and it never shows that the hub lists the group once the user comes back. A stale hub list after joining would go unnoticed. The test should walk the full route: the hub without the group, 加入群组, the interest-group list, the detail screen, joining, then back to the hub, which now lists the group.

Right now joinsAGroupWithoutVerificationAtOnce first makes STRANGER leave group 3 through the API. It then starts GroupDetailActivity with an intent built from group(STRANGER, GROUP3) and presses b_apply_join. It waits for the success toast and for b_exit_group, and checks that joined(STRANGER, "3") holds. Nothing touches FindGroupActivity. So the test cannot tell whether the hub's lv_group refreshes when the user returns, and it does not cover entry through AddGroupActivity's lv_interest_group list. Other tests here are already moving from direct starts to real navigation, for example the removal test now enters the detail screen from the hub.

I'll build the hub with Robolectric.buildActivity and keep its ActivityController, instead of using the start helper. The controller lets me drive the hub's lifecycle. After following 加入群组 into AddGroupActivity I pause and stop the hub, and after joining I restart and resume it, as a real back press would. Before leaving, I wait for at least one row in lv_group and assert that indexOf for 小画家美术兴趣群 is -1. That way the later check shows a real change, not a group that was listed all along. In the interest list I wait for a row and click the group by name, not by position, because the row order probably depends on server data.

The final check waits with waitFor until indexOf(groups, "小画家美术兴趣群") > 0. That is a strict greater-than, so it assumes some other group of STRANGER's sits above it in the list. Waiting, rather than asserting once, allows for the hub reloading its list asynchronously on resume. Whether the hub reloads in onRestart or onResume still needs a look in FindGroupActivity, because the test only passes if the list refreshes on return. I'll rename the test to say the hub lists the group, and widen the class comment to match.